Withdrawing consent in Settings shows a toast and exits the app after a few seconds. The stored agreement flag stays true, so the next launch skips the privacy agreement. Withdrawal should reset that flag so the user is asked to agree again.

In SettingsFragment, the PrivacyDialog confirm listener shows the "已撤销协议，3s后将自动退出应用" toast and posts finishRunnable with a 3000 ms delay, which matches the toast text. Nothing touches the agreement state the launcher reads, so LaunchActivity probably still treats the user as having agreed. I will write false to LaunchActivity.AGREED through SpUtil inside onConfirm. I will do it right away, not in finishRunnable, so the flag is already cleared even if the process dies before the delay ends. The change needs imports for SpUtil and LaunchActivity in the fragment.

In SettingsTest, withdrawConsentClearsStoredStateAndExits should first store AGREED as true. After tv_sure is clicked, it should check that AGREED reads false, which proves the flag actually flipped and was not false all along. The dialog content check now expects "Smooth扫描隐私政策", so I will update that string assertion to match. The test also needs the LaunchActivity import.